The notice list item's click handling no longer builds. It still refers to an old plural click helper and an unclear `.C` operator, and it passes the notice title to the analytics logger in a form the logger no longer takes. Tapping a notice should log the click with its title and then hand the item on, as the other list holders do.

Today NoticeViewHolder's init subscribes `itemView.singleClicks()` and maps each click to a ViewHolderData carrying adapterPosition and noticeItem. It then calls an operator named `.C`, whose origin is unclear, to log the event, and finally subscribes holderSubject. The import points at `singleClicks` in ui2. The other holders I'm aligning with, such as FAQSearchKeywordViewHolder, DeviceManualViewHolder and FAQCategorySubHolder, use `singleClick()` and log inside `doOnNext`. They pass the label arguments to AnalyticsTracker.logEvent as `arrayOf<Any>(...)`. The notice holder should follow the same pattern, so I'll switch the import and the call to `singleClick`, replace `.C` with `doOnNext`, and wrap bulletinBoardSystemTitle in `arrayOf<Any>`.

Using `doOnNext` keeps the logging as a side effect before the value reaches holderSubject, and it runs on every click that gets through `singleClick`. The title is read from noticeItem at click time, so that property probably needs to be set before any click arrives; I'll check how it is assigned. A test should pin down that one click logs one "order" event with the notice title and emits one ViewHolderData carrying that position and item.